The item detail plugin for the mall front end is cluttered with casts. Nearly every read or write of bill data wraps `getBillData()` or a `billData` variable in a cast to `BillFormData`. Every view call wraps `getView()` or `view` in a cast to `ExtBillView`. This makes the price lookup, auxiliary-property setup, promotion list and cart/quick-order handlers hard to read and review, and it keeps two imports alive only for the casts. I want the plugin to call these accessors directly, with no change in runtime behaviour: same fields, same control ids, same messages, same navigation.

The plugin extends `ExtBillViewPlugin`, and all its logic goes through two handles: bill data and the view. In the load handler, the image group and the initial price are written through `((BillFormData) billData)` and `((BillFormData) getBillData())`. The auxiliary-property setup writes `flexfield`/`flexauxpty` values the same way, and it fills radio options, renames controls and un-hides them through `((ExtBillView) getView())`. The data-change handler, `getAuxptyId`, the promotion-list builder and the click handler for `addcart` and `quickorder` all follow the same pattern. Each cast repeats at every call site, sometimes three or four times in a row.

The reason for this change is readability, not a bug. I expect the accessors on `ExtBillViewPlugin` already return types that expose `updateValue`, `getLong`, `getString`, `getBigDecimal`, `getDataObject`, `updateImgGroup`, `createNewEntryDynamicObject` and `addEntryRow` on the data side. On the view side I expect them to expose `hide`, `updateRadioGroupOptions`, `updateControlName`, `invokeGlobalAction`, `showToastMessage` and `showView`. The same should hold for the `billData` and `view` variables used in the load and promotion code. If so, the casts are redundant, and the `BillFormData` and `ExtBillView` imports exist only to support them. Nothing else in the class has to change, so this should compile on its own. I still need to check the declared return types of `getBillData()` and `getView()` in the base class, and the declared types of `billData` and `view` where they come in. If any of them is a wider interface, dropping a cast there would break the build.

I could instead cache `getBillData()` in a local at the top of each handler. That would also cut the noise. But it changes the shape of each method more than needed, and it adds variables that do nothing except save a call. Removing only the casts keeps every statement in place and the same order, so a reviewer can see at a glance that no logic moved. Calling `getBillData()` repeatedly costs the same as before, since the casts never avoided those calls.

On edge cases: a cast can fail at runtime with a ClassCastException, while a static type cannot. If the objects really are of these types, behaviour is the same. The calls that matter most are `getBillData().getBigDecimal("qty")` in the price lookup and `getBigDecimal("qty").toString()` in quick order. Their null handling does not change, because only the receiver expression changes. The `hide(..., false, i)` calls with a row index in the promotion labels must resolve to the same overload on the static type. I'll confirm that overload exists there and not only on some subtype.

Everything else stays as it is: the `AuxptyHelper` and `UserInfoHelper` imports, the control ids, the `ResManager.loadKDString` message key `ItemDetailPlugin_1`, the `ocepfp_demandorder` view id and the custom params. I only delete the two imports that become unused.

For tests, I want to confirm that opening the item detail still fills the image group and price at the right scale. Changing an auxiliary property should still update `auxptyid` and `price`, and changing quantity should still update `price`. Promotion labels should still show on the right rows. `addcart` should still save the cart, refresh the cart count and show the toast. `quickorder` should still open the demand order with the same custom params, including `qty` and `auxpty`. A clean compile of the module is the first check.